The AutoManagerTest for auto music times is flaky when it starts in the last seconds of a minute: it can pick a minute other than the one it runs in. It should always use the current minute, with the same timing rule as the timer tests.

Today the test takes Calendar.getInstance() and, if the second is above 57, adds 3 seconds. That pushes the hour and minute passed to setAutoTime into the next minute while the test itself still runs in the current one, so the alarm is probably not due at the moment the test expects. AlarmsTest.thisMinute() has the same shift and the same flaw. Copying it into a second test only spreads the problem.

I am rewriting thisMinute() to wait instead. While the second is above 55, it sleeps in 200 ms steps, then returns a fresh Calendar. That leaves a few seconds of headroom, which is wider than the current check allows. It becomes public, so AutoManagerTest can call it, and it declares InterruptedException. Callers in AlarmsTest such as inactiveAlarmsLeaveNothingScheduled now need a throws clause. autoMusicTimesFireAsOpenAndClose already throws Exception, so only the import is needed there.